The click listener for the customer care screen names its local reference to the hosting activity this$0, this$02 and this$03, one per branch. The names are unclear, they suggest a hidden outer instance, and the numeric suffixes make the three branches look unrelated when they all do the same thing: they take the activity and act on it. I want the branches to read plainly, with a descriptive name for the activity. Behaviour must not change: the analytics events, dialing, the mail, the country list launch and the null-check messages stay as they are.

Today onClick switches on kind. Case 0 reads the selected country from countryViewModel. If the country is non-null and its number is non-null, it tracks ForyouProfileCustomerserviceCall and dials the number. Otherwise it does nothing. Case 1 tracks ForyouProfileCustomerserviceEmail and calls openCustomerServiceMail. The default branch builds a CountrySelectorViewModel for RoadAssistance. It falls back to an empty list when getCountries returns null, stores that model in CountryListHolder.viewModel, and starts CountryListActivity for result with request code 3 and a scene transition. Every branch first copies this.activity into a local named this$0, this$02 or this$03 and null-checks it.

The only problem is readability. The odd names carry no meaning, and the suffixes are there only so that each branch has its own name. Each case already has its own braced block, so the same name can be reused in all three without a clash in Java. I will call it activity in every branch. Case 1 declares its local as BaseActivity rather than ProfileCustomerCareActivity, and I keep that type: changing it is outside a rename and could affect which openCustomerServiceMail is resolved.

The string passed to Intrinsics.checkNotNullParameter stays "this$0". It is message text that would surface in the exception if the reference were ever null, and changing it would change observable output. Renaming the local has no such effect. I also leave the unused i, i2 and i3 reads of ProfileCustomerCareActivity.defaultValue alone. Removing them is a separate cleanup, and I have not checked whether reading that field matters.

The same pattern runs through the sibling listeners for login, configuration detail and settings, so I will rename there too for consistency. Where the target is a view and not an activity, as with NewsletterView, view is the better name. Any comment or Javadoc that refers to this$0 by name, like the one above ConfigurationMenuListener.onClick, has to follow the new name, or it will point at a variable that no longer exists. Other listeners with the same habit probably exist and still need a look.

Since nothing should change in behaviour, tests should pin down the existing outcomes. With no selected country, or a country without a number, there is no dial and no analytics event. With a number, the call event is tracked and the dial happens. The email branch tracks its event and opens the mail. The default branch passes an empty list when countries are null, sets CountryListHolder.viewModel before launching, and uses request code 3.